The pin setup presenter is out of step with the view contract it drives and with the shared reactive helpers, so it no longer builds. It still calls the old view methods: stopRefresh, showTwoFaError, showTwoFaSetup, showPinEntry, showBiometricsSetup, isLocationPermissionShown, getViewContext, shouldShowPermissionRationale and showLocationPermission. It also uses the old valueNotNull helper from the reactive package. The presenter should compile against the current view interface and the app.reactive helpers. Its five-step flow (pin, biometrics, location, two-factor, final) and its saved-state handling should behave as before.

The presenter walks a numeric state from 1 to 5. It renders each step from a state observable on the UI scheduler and advances through incrementState, which reads the current value and throws for anything outside 1 to 5 or past 5. saveInstanceState writes that value under "argState". Both of those reads use valueNotNull, imported from reactive. The two-factor step loads the session token, tracks StatusLoaded and branches on needsTwoFaSetup, isTwoFaEnabled and isTwoFaFailed. In every branch it still moves on to state 5, as the existing comment says.

The breakage comes from the surrounding code being reworked. The view this presenter talks to probably now exposes a different set of method names, and the non-null value accessor probably lives in app.reactive as requireValue. The same class is already being adjusted elsewhere to call d.addToComposite() as an extension. Several activities are also switching to a dialFromActivity that no longer takes the activity as an argument. So this is one piece of a wider alignment, and the fix here is to rebind each call site to the current names rather than reshape the flow.

I map each old call onto the current member. stopRefresh becomes dismissDialog in doFinally. showTwoFaError becomes showLogoutError for the error callback, the failed branch and the fallback branch. showTwoFaSetup(status) becomes showMessage(status). showPinEntry becomes clearFields and showBiometricsSetup becomes setUpWithBiometric. The location gate uses isNetworkAvailable. getViewContext becomes the context5 property, both in step 3 and in openDashboard. The rationale check becomes hasPermissions, given a one-element array holding the location permission. showLocationPermission becomes showSuccess. A few of these names, context5 in particular, are unclear to me. Keeping a local adapter layer that preserves the old names is an option, but it would only hide the drift. Calling the current members directly keeps the presenter honest about what the view offers.

Some of these swaps do not obviously mean the same thing. Checking isNetworkAvailable where the old code asked whether the location prompt had already been shown is one example. Asking hasPermissions where the old code asked whether to show a rationale is another. Those conditions decide whether step 3 prompts or skips. I want to check the view implementations to confirm what each member actually does before I rely on it, rather than assume the old behaviour carries over. The structure stays the same either way. Step 2 still skips ahead when biometrics are unavailable. The API 23 check and the error path that skips the location step are unchanged. The two-factor step still always ends in state 5.

The edge cases are the ones the flow already has. First, a restored state outside 1 to 5 should still make incrementState throw, so requireValue must keep the same non-null contract as valueNotNull. Second, a null view after detach is still guarded by the safe calls. Third, the error and fallback branches of the two-factor step must both still reach the final state. Beyond this file, the view implementations need to match these names, and I should look for any remaining callers of valueNotNull.

Tests should use a fake view. They should check which view member is called for each state from 1 to 5, and that step 2 increments when biometrics are unavailable. For the two-factor step, they should check that each branch shows the expected view member and then advances to 5, and that an error from the session token calls showLogoutError and dismissDialog. Finally, saveInstanceState should write the current state under "argState".